The favorites screen test checks only which app names appear after two apps are favorited. It does not check that the screen stays clean of a leftover "Refresh" control once the list has loaded, so a regression there could go unnoticed. The test should catch that.

In FavoritesTest, after adding Quick Torch and Pocket Notes through pickInMenu, the test opens market://favorites and waits until names(it) returns both entries. It then asserts the order of those names. Nothing checks what else is rendered, so a "Refresh" affordance could remain visible after a successful load and the test would still pass. "Refresh" is probably the retry or empty-state control on this screen, though that still needs a look.

I will assert that "Refresh" is not among visibleTexts(both.window.decorView). The helper is already imported and it inspects only visible text, which fits better than walking views for a specific widget type. The check belongs right after the names assertion for the two-item state, where the list has loaded for certain. That step needs assertTrue imported from org.junit.Assert. I am leaving the later single-item check alone for now, and no production code changes.